On the health home page, the count of management services that are up (and down) grows every time the page is refreshed, because each Refresh adds to the previous totals. The counts should show each management service exactly once, so that repeated refreshes show the same figures.

The loop over omsResult reads each management service's name, date and status, then increments omsUp when the status equals "up" and omsDown otherwise. Those counters are fields, not locals, and nothing sets them back to zero before the loop. The existing comment even says the counts build on the values already in the fields. So a second load of the bean, such as a Refresh event, adds every service again, and the totals double. I zero omsUp and omsDown just before the while loop. That keeps them as fields, which the page probably still reads, and avoids moving the counting elsewhere. I also update the comment so it says the counts start from zero.

Something similar probably happens to the list that the loop builds. That still needs a look, because the lines I'm touching don't show whether it is cleared. A test should insert a failover row, load healthHome, then load it again with event=Refresh. It should check that the omsUp cell is positive and the same both times.